In ShowUserRegActivity, the value read from the "UserReg_UserID" extra sits in a local called regId. It is actually a user ID, and it is shown in the user ID field. The misleading name makes the screen harder to read and maintain, so the variable should say what it holds.

The activity pulls the "UserReg_UserID" string out of the intent extras and keeps it in a local named regId. It then writes that local into userIdEdit, a read-only field with the cursor hidden and focus turned off. Everything about the value says it is a user ID: the extra's key, the widget it fills, and the purpose of the screen. Only the variable name suggests a registration ID, and a reader could take it for a different identifier. I'm renaming it to userId, which matches both the extra key and the field.

This is a local rename only. The extra key, the null-extras behaviour described in the comment, and the styling of flagText all stay the same. The local is declared and used only inside this method, so the two occurrences are the whole of the change. Behaviour doesn't change, so no new test is needed. Any existing check that the field shows the passed user ID should still pass.